When a user picks several outcomes on the Oddset coupon while the game engine is still loading, only the last pick survives once the engine is ready. The earlier picks are silently dropped. Every command sent before the engine is loaded should be kept and applied in order, so that no selections are lost in the first moments after the screen opens.

Commands reach the V8 engine through commandSubject, which is currently a BehaviorSubject. A BehaviorSubject replays only its latest value to a subscriber that arrives late, so anything emitted before the engine subscribes collapses to the last command. The test helper newEngine works around this by calling getCoupons and waiting for a reply with a non-null mode, and its comment says as much. So the tests never exercise the loading window. I want a subject that buffers every command until its single consumer subscribes. UnicastSubject does that. Making it toSerialized is needed because commands can come from several threads while it feeds the engine's single-thread executor. A ReplaySubject would also buffer, but it keeps every command for any future subscriber, which is wrong here because there is exactly one consumer. While touching the version lookup, I also release the V8Object that holds the version and time, which is currently leaked.

For the test, I split newEngine into createEngine, which does bare construction, and a newEngine that still waits for the first reply, so existing tests keep starting from a loaded engine. The new test takes an engine that has not loaded yet, adds two outcomes on two different draws before any reply, and asserts that the result eventually holds two selected games. With the current code it would hold only one.